NativeInterstitialActivity imports Glide, the RxJava schedulers and the Anko `image` and `onClick` helpers through short package paths such as `c.c.a` and `e.a.d1`. These paths probably do not exist in the libraries the project depends on, so the file fails to compile. It should build against the libraries' real packages.

The activity pulls `Glide` from `c.c.a`, `Schedulers` from `e.a.d1` and `AndroidSchedulers` from `e.a.s0.b`. It also imports the `image` and `onClick` extensions from `l.b.a`. I can't tell where those package names came from. They probably do not resolve against the Glide, RxJava/RxAndroid and Anko artifacts the build pulls in. The simple names already match the real classes and extensions. So I only need to repoint the imports to `com.bumptech.glide`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `org.jetbrains.anko`. The class body can stay as it is. I don't need `as` aliases here, unlike files that reference names such as `i_2`.

The same package mapping has to be applied across the other files that use these libraries. Their Gson, Rebound and RxJava `functions` imports move the same way. I should check that the Anko version in use still provides `onClick` and `image`. I should also check that RxJava 2's `io.reactivex` packages, rather than a later version's, match the dependency. The main thing to confirm is that the module compiles. A quick launch of the interstitial should show the campaign image loading and the click handlers firing.